In tests, a Remote Config value that one test publishes stays in place for the tests that run after it. Each test's app is meant to be a fresh process. A value such as the order-rejection revision flag should not leak across tests and make order-detail behaviour depend on test order.

freshProcess in PhoneApp already clears the process-wide state a new test should not inherit. It nulls the static instances of the event bus, the job manager and RequestStore, plus Segment's Analytics singleton. FirebaseRemoteConfig is not cleared, so its static instance survives from one test to the next. The order-detail tests are about to split in two. One publishes DRIVER_ORDER_REJECTION as "856" to turn rejection off. The other expects the shipped flags, so cancelling opens RejectOrderFragment. If the published value carries over, the second test depends on which test ran first.

I follow the existing pattern: reflectively null the "instance" field on FirebaseRemoteConfig, like the other singletons, and mention Remote Config in the javadoc. This is probably simpler than having each test undo what it published, and it covers future flag tests too. I still need to check that the test copy of FirebaseRemoteConfig really keeps its singleton in a field named instance, and that getInstance rebuilds it with the shipped defaults. The two tests, run in either order, are the check.